The local history test only checks that history works when states are pushed into the history manager directly with explicit persist calls. That is not how users get history. They edit a text file in the IDE and save it. The test should cover the real path: open a text node for a file, edit its buffer, and save twice. It should then confirm that each save records a state holding the saved contents.

Right now keepsTwoStatesOfAFile writes "v1" and "v2" to disk itself and calls hm.persist with the descriptions "first" and "second". It also moves the file's last-modified time back by 10 ms before the second persist. Then it checks that there are two states, that they are in date order, that the first holds "v1", that getLastState returns the second holding "v2", and that the second carries the description "second". None of this shows that saving a document records history, and that is the behaviour users depend on. I want the test to go through NodeFactory.findOrCreate to get a TextNode for the file, acquire its TextBuffer, insert "v1", save, replace the text with "v2", and save again.

The file has to exist before findOrCreate is called, so I write it as an empty string first. Between the saves I remove the first two characters and then insert "v2", so the buffer holds exactly "v2". I keep the 20 ms sleep so the two saves get distinct timestamps, and the date-ordering assertion still depends on that. The setLastModified trick goes away because the save path sets the file time. The description assertion has to go, since the save path chooses its own description, and I do not want to pin that down here. The content and ordering checks stay as they are. With them, the test pins down that each save records exactly one state.